The message constant that the landscape "play next" button sends to the play view's handler is called MESSAGE_STOP_TRAFFIC. That name says nothing about what the button does and misleads anyone reading the handler. Rename it so it clearly means "play the next item", with no change in behaviour.

The playback view defines a handler message constant with value 10180 named MESSAGE_STOP_TRAFFIC. The landscape view's play-next button removes and then re-sends this message, and the play view's handler handles it in a switch case. So the message is really the "play next" request, and the traffic name hides that. I'll rename it MESSAGE_PLAY_NEXT and keep the value 10180, so nothing that depends on the number changes. Other ways, such as adding a second constant or aliasing the old name, would leave two names for one message. That is worse than a clean rename.

Every reference has to move together. That means the constant declaration, the case label in the handler switch, and the removeMessages and sendEmptyMessage calls in the landscape view's click handler. I still need to search the project for any other use of the old name. The case body, including the leave-statistics reporting, stays as it is. A test only needs to check that tapping the play-next button still reaches the same handler branch.